The managed-object persistor no longer fits the code around it. The persistence parameters now report "use primitive persistence" as a plain true/false. The persistor interface also has to answer two new requests: find objects of a type by a where clause, and count objects of a type by a where clause with extra tables. The ops layer is gaining query-based finders that go through these requests. The base persistor has no type-specific tables, so it cannot run such queries. It must refuse a find clearly, report a count of none, and still build and behave as before for commit and remove.

Today the persistor checks the primitive-persistence flag in many places: in commit and remove to choose between the primitive and full paths, in validatePrimitivePersistence, in commitImpl, in the metadata bookkeeping that sets the system row's id and manages system metadata, in the metadata insert and update paths, and in the row removal that clears reference data and the CMS object row. Every one of these calls booleanValue() on the result of getUsePrimitivePersistence(). That accessor probably returns a primitive boolean now, so those calls must go and each check must read the value directly. The logic in each spot stays the same. Only how the flag is read changes.

The larger need comes from the interface. IPersistor gains a finder that takes an ObjectTypeRef, a query string, parameters and RequestParameters and returns a ManagedObject array. It also gains a four-argument findObjectCount that takes table extras, a where clause and query parameters. This persistor probably serves as an IPersistor, so it needs both methods. The ops logic is adding query finders that page through results, and those land here through the persistor.

This base persistor only knows the map, metadata, system and reference rows. It has no notion of a type's own columns, so it cannot evaluate a where clause. For the finder I throw an ApplicationException with INVALID_PARAMETER and server persistence message "12". I don't return an empty array, because an empty array would make a misrouted query look like a query with no hits. For the count I check objectTypeRef first and throw INVALID_PARAMETER with the common util message "3" naming objectTypeRef when it is null. For any other type I return 0. My reasoning for 0 is that a paging caller probably asks for the count first. A zero count gives an empty result and never reaches the finder. A throw there would break callers that only want a size. Type-specific persistors are expected to override both methods.

The class could instead be declared abstract over these two methods, which would force each subclass to implement them. But ManagedObjectPersistor is a concrete public class that is used directly, so it needs a working fallback of its own. I keep the new methods beside the existing single-argument findObjectCount so the two count forms read together.

On edge cases, the finder throws whatever the arguments are, including a null type. Only the count validates its arguments. The where clause, table extras and parameters are ignored in the base class. Reading the flag as a primitive also removes the chance of a null Boolean failing at the booleanValue() call, although whether null was ever possible depends on the parameters class. Other IPersistor implementations still need a look to confirm they implement both new methods. Callers that go through the interface should be checked for how they handle the finder's exception.

Tests should pin these behaviours. Commit and remove take the primitive path when the flag is true and the full path when it is false. validatePrimitivePersistence throws MGD_OBJ_REMOVE_ERROR for a Delete action and MGD_OBJ_COMMIT_ERROR otherwise when the flag is false. The finder always throws INVALID_PARAMETER. The four-argument count throws INVALID_PARAMETER for a null type and returns 0 for a real one.